The ticket request/response message classes in ai.bale.proto extend protobuf-lite's GeneratedMessageLite, yet their marker interface and parser type come from a separate ir.elsatra package rather than from protobuf itself. Because of this, the types do not line up with what the library's parse and getParserForType calls actually provide. The parse entry points also hide the fact that parsing can fail on malformed input. These messages should expose protobuf's own parser and or-builder types, and their parse methods should openly declare the parse failure. That way callers can use them like any other protobuf-lite message and handle bad input explicitly.

Today TicketOuterClass$RequestGetTickets extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder, and its nested Builder does the same. The cached PARSER field is a volatile ir.elsatra.MessageParser. It is filled lazily in the GET_PARSER branch of dynamicMethod, which uses a double-checked lock on the class. The static parser() method declares MessageParser as its return type, but its body returns DEFAULT_INSTANCE.getParserForType(). That is a GeneratedMessageLite call, and in protobuf-lite it hands back the library's Parser type, not this project type. The same pattern recurs in the sibling ticket classes: ResponseSubmitTicket, RequestGetTicketCategories and RequestCreateTicketArticle.

The root issue is that the ir.elsatra types sit in the places where the generated-message machinery expects protobuf's own types. The parse helpers have a second, smaller problem. The byte-array parseFrom overloads and both parseDelimitedFrom overloads delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom, which declare the checked InvalidProtocolBufferException. The wrappers here do not declare it, so the failure case is invisible in their signatures. InvalidProtocolBufferException is already imported, which suggests it was meant to appear in these signatures.

I could keep the ir.elsatra interfaces and make them extend the protobuf ones, or I could wrap the parse failures in an unchecked exception inside each helper. Both options leave a parallel type layer that every message has to agree with, and the second would also hide malformed-payload errors from callers who ought to handle them. The simpler fix is to use com.google.protobuf.Parser for the PARSER field, the local variable in GET_PARSER and the parser() return type. The classes and their Builders would implement com.google.protobuf.MessageLiteOrBuilder. The four delegating parse helpers would declare InvalidProtocolBufferException. The double-checked locking in GET_PARSER stays as it is; only the declared type changes.

This is not a wholesale removal of ir.elsatra. RequestCreateTicketArticle still imports ir.elsatra.TicketAttachmentDataOrBuilder, so I only drop the MessageOrBuilder and MessageParser imports. Whether those two ir.elsatra types can be deleted afterwards depends on whether anything else still refers to them, and that still needs a look. The other parseFrom overloads, the ByteString, ByteBuffer and InputStream ones, need checking too, to confirm their signatures already match what they delegate to. ResponseSubmitTicket uses raw GeneratedMessageLite and raw Parser, so its casts stay as they are. I'll keep its generics untouched for now rather than widen the scope.

Adding a checked exception to the parse helpers ripples out to callers. Any code that calls RequestGetTickets.parseFrom(byte[]) or parseDelimitedFrom without a surrounding handler will stop compiling. Those call sites need a catch or a throws clause, and I should find them across the project. Code that stored the result of parser() in a MessageParser variable will need its type updated as well. Code that used the ir.elsatra interfaces for instanceof checks will probably need the same treatment.

Tests should pin down four behaviours:
- A RequestGetTickets with page and perPage set round-trips through toByteArray and parseFrom(byte[]) with both fields intact.
- parseFrom on truncated or garbage bytes surfaces InvalidProtocolBufferException rather than something unchecked.
- parser() returns the same Parser instance on repeated calls and from several threads, which exercises the lazy initialisation.
- Instances and builders are MessageLiteOrBuilder.

The same round-trip and parser checks are worth repeating for the field-less RequestGetTicketCategories, whose default instance should parse back from an empty payload.